On the message list screen, pulling to refresh while a "load more" request is still out leads to wrong data. When the older load-more reply finally arrives, it is treated as current. It can add an old page to the end of the freshly refreshed list, move the page counter back, or end the loading state while the refresh is still pending. The same problem exists in the UIKit message list screen. There, a load-more reply with no data also leaves the page number one ahead, so the next scroll skips a page. Only replies that belong to the current list should change what the user sees.

Today `loadMoreData` increments `mPageNum` and sends a LOAD_MORE query. `firstOrRefreshGetData` resets `mPageNum` to 1 and sends a fresh query, but it does nothing about a load-more that is already in flight. `onEvent` treats every `MessageListInfo` the same way. It dismisses the progress dialog, clears `isLoading`, and then either appends the page or, on a null entity, decrements `mPageNum`. A load-more reply that lands after a refresh therefore changes state it no longer belongs to. It can append an old page to the new list, push `mPageNum` below 1 on failure, or clear `isLoading` early so another request can start on top of the pending refresh. The UIKit activity has the same gap. Its comment also states that nothing moves the page number back, so a null-entity load-more leaves the page skipped.

I need to tell an outdated load-more reply apart from a current one. I don't want to rely on `requestId`, because it is passed the same way to both queries, and `MessageListInfo` probably carries no page number I could check. Instead I'll track locally whether a load-more is outstanding. When a refresh starts with one pending, I count it as stale. In `onEvent`, a LOAD_MORE reply first uses up a stale count and returns early, before any spinner or `isLoading` handling. Otherwise it clears the pending flag and goes on as now. A counter rather than a boolean covers the case of a load-more, then a refresh, then another load-more, then another refresh, with both old replies still to come. This assumes each request produces exactly one event. `loadType` has to be read before the null-entity check so the early exit can use it. In the UIKit activity I'll add the same tracking and also the `mPageNum--` on a null LOAD_MORE entity, then fix its comments.

A test should send a load-more, refresh before it answers, and then deliver the late reply. The list, `mPageNum` and `isLoading` should all stay untouched. A load-more sent after the refresh should still be applied. In the UIKit screen, a null load-more reply should roll the page back by one.